Tapping the analogues line on an offer card in the BDUI screen does nothing in the new screen. The analogues handler only works with the old offers view model, and code outside the file cannot create it. The screen should open an offer's analogues like the old one did.

Today AnalogsClickHandler is a private class that takes a BduiOffersViewModel from offers.bdui. The class is private and there is nothing public that returns it, so nothing outside the file can get the click callback. The handler is also tied to the old view model and not to the BduiScreenModel that the BDUI presentation package now runs on. The sibling handlers for offer click, notify, favourite, increment and quantity have the same problem. They all need the same treatment so the offer card can be wired from one model.

I switch the constructor to BduiScreenModel and drop the old import. I keep the class private and expose a small top-level function, onShowRenrino(block, index, viewModel), that returns it as a () -> Unit. That way callers depend on a plain function type and not on the class. The invoke body stays as it is. A test should check that tapping the analogues line of an offer with renrino data sends the matching analogues action to the screen model.